Every login attempt on the tennis app, whether it succeeds or fails, leaves a database connection open. Repeated logins therefore pile up sessions on the Oracle server until it refuses new ones. Logging in should release its database resources every time, so that the number of open database sessions stays stable however often users log in.

The login method in Prihlaseni calls the query helper dotaz, which opens a connection, prepares a statement and hands back a ResultSet. The caller reads the first row and returns. Nothing ever closes the result set, its statement or its connection, so each attempt leaks one session. When dotaz hits an SQLException it returns null without closing the prepared statement. The login code then calls next() on that null. I will close the statement in that catch branch. In the login method I will guard against a null result. A finally block will then reach the statement and connection through the result set and close all three. I am choosing this over having dotaz close things itself, because the caller still needs to read rows after dotaz returns.

The test should not look at internals. It should count server sessions before and after logging in. It logs in once to warm up, takes a count, and then posts the login form with the correct password and with a wrong one. The correct-password case covers the success path and "spatne" covers the failure path. The count must be equal afterwards. The counting query against INFORMATION_SCHEMA.SESSIONS still needs checking against Oracle, which probably expects a view like v$session instead.